When `moveIfClear` is called with `force` false on a ship that can't fully move, it still lets the cells that can step go ahead. This breaks the ship apart. An unforced move off the board should be refused just like a forced one, leaving every cell where it was.

Right now `Ship.moveIfClear` runs a first pass that calls `step` on each cell in check-only mode. It returns false only when `force` is true. With `force` false, a failed check is ignored, and the second pass moves every cell whose own step stays in bounds. Near an edge, the cells that can step move and the rest stay put, so the ship no longer holds together. The comment on that first pass even states this behaviour. I see no reason for an unforced move to split a ship, so I'm dropping the `force` condition from the check. Any cell that can't step now makes the whole call return false before anything moves. The other choice would be to roll back partial moves, but checking first is simpler and already half written. Whatever else `force` still controls should probably be looked at separately.

In the test, the battleship moved toward the edge already gets a refused forced move in direction 2. I'll add the same call with `force` false, assert it returns false, and check both the first and last cells. The first-cell check matters because a partial move could shift the head while leaving the tail in place.